The `return` reference on DB2Procedure is typed as the general SQL DataType in the model package's runtime metadata. A DB2 procedure's return value is an integer status code, so this is too loose. Any data type can be attached, and tools that read the metamodel get a misleading type for the feature. The registered package metadata should say that a procedure's return is an integer data type. That way model consumers, validation and editors treat it the same way the DB2 model does. The reference should otherwise keep its current character: optional, single-valued and contained.

Right now the DB2 model package initializes `getDB2Procedure_Return()` with `theSQLDataTypesPackage.getDataType()` as its type. The reference is optional, with bounds 0 to 1. It is composite and does not resolve proxies. Because the type is the abstract DataType, the runtime EPackage allows any data type as the contained return. A procedure's return is really an integer status. The same group of model packages is being brought in line with the modelled types: LUW table space and container sizes change numeric types, and some ZSeries and CAC features change from attributes to references. This is the same kind of fix for the procedure return.

The narrowest fix is to point the reference's type at `theSQLDataTypesPackage.getIntegerDataType()` and leave every other flag as it is. That means containment, no proxy resolution, not unsettable, unique and ordered. I would not add a runtime check in the procedure implementation class, because the metamodel is where EMF and its consumers look up a feature's type. The generated `DB2Procedure` interface and its impl probably also declare `getReturn`/`setReturn` with DataType. They need a look, and should probably be narrowed to IntegerDataType so the Java API matches. The .ecore/.genmodel should change too, so regeneration does not undo this. Narrowing the type can break existing serialized models or callers that store a non-integer data type as the return. Those callers need checking.

A test should load the package and assert that the `return` reference's `getEReferenceType()` is the IntegerDataType EClass. It should also check that containment stays true and the upper bound stays 1. It should also confirm that a procedure with an integer data type return still round-trips through serialization.